When a tracked face leaves the camera frame and a new face appears with a different track ID, the new face never gets stickers drawn on it, or keeps stale ones. Once a face is gone, its cached sticker entry should be dropped, so a newly tracked face gets its own stickers, such as the pig nose. This matters for anyone switching faces in the camera view.

FaceView keeps a SparseArray, sparseCacheFaceBitmap, keyed by trackID, and fills it per face inside the loop over faces. Nothing ever removes an entry whose face has left the frame. So the cache grows with every track ID seen, and, probably because of how the per-face lookup treats existing entries, a new track ID does not end up with its own sticker. Inside the non-null faces branch, before the per-face loop, I'll walk the cache backwards and call removeAt on each key that no current face's trackID matches. Going backwards keeps indices valid while removing. With an empty faces array this clears the whole cache, which fits "left the frame". A null array skips the branch, so the cache stays as it is there.

The test needs the fixed trackID to become a field. After clicking view_1, it draws once with ID 7, switches to 8, draws again, and checks that pixel (500, 400) is PIG_NOSE. That pins down that a replacement face gets its sticker.